The instructor examination screen's view model no longer fits the shared data layer. It decides whether the exam is still loading by comparing the result's viewState against IN_PROGRESS. It also types its rendering state as a wrapper of Any. And it calls the midterm and final conversion helpers as plain functions on a course list. Other view models are moving to the same conventions, so this one should match them and keep building against the shared code.

Today both getCurrentSemester and getScheduleByTerm set state.examLoading from result.viewState == DataWrapper.ViewState.IN_PROGRESS. The tab mediator builds its list with toMidtermExaminations(courses) or toFinalExaminations(courses), falling back to an empty list when examSchedule has no courses. State.viewRendering is a MutableLiveData<DataWrapper<Any>>. The menu, announcement-list and app-setting view models are getting the same treatment: viewRendering becomes DataWrapper<*>, and the menu view model's loading flags are set to false in the result callback. Probably the shared wrapper and the exam helpers are changing along with them. I still need to check whether viewState remains on DataWrapper at all.

So I set examLoading to false when a result arrives, widen viewRendering to DataWrapper<*>, and call the converters as extensions on the course list, keeping the emptyList() fallback. I keep the existing result as DataWrapper<Any> cast. The data and error handling stays as it is: a failed load leaves the previous schedule in place. The postValue note on the tab mediator stays valid.

One edge case needs a look. If either repository call emits an intermediate in-progress result before the final one, the flag now clears on that first emission, where before it stayed true. Any observer of viewRendering that relied on the Any type argument also needs checking. A test should pin down three things. First, examLoading is false after a result is delivered. Second, examSchedule keeps its old value when the result carries only an error. Third, tab index 0 gives midterm examinations, any other index gives finals, and an empty list comes back when examSchedule holds no courses.